Ad adapters across the SDK report load and playback failures to AdReporter with a bare literal 4 as the event type, in both report and reportError calls. Nothing in the call says the number means "error", and a typo or a change to the code scheme would go unnoticed. The error event type should be named and used the same way in every adapter, with the reported value unchanged.

In FullVideoAdAdapter, three failure paths end in AdReporter.reportError(callback, 4, code, msg): the ad-error callback, the load-failed callback (after adRequest.onLoadFailed) and the path that reports statusCode and adapterMsg. The same literal 4 shows up across the other adapters: splash, interstitial, rewarded, native, banner and the WindMill banner. Some call reportError and some call report. The number is the event-type code for an error, but nothing says so, and a reader has to know the reporting scheme to see it.

I'll give AdReporter a named constant for the error event, EVENT_ERROR, and use it everywhere in place of 4. Its value has to stay 4, so the backend gets exactly what it gets today and both report and reportError behave as before. I'm only renaming, so the call order, the null checks and the listener clearing stay as they are. I still need to search the rest of the project for other reporter calls that pass 4 so none are left out. A test could check that AdReporter.EVENT_ERROR equals 4 and that one adapter's error path reports with that event type.